Tapping the network error view in the upload screen should retry loading, but the retry behaviour lives in a separate listener class with an unclear name, so nobody can see what a tap does. Make the retry logic readable where the error view is set up.

Right now, the view setup passes `new UploadFragment$1(this)` to `mRlNetWorkErr.setOnClickListener`. The error-handling path makes the error view visible, and its comment points readers to that same class. To learn what retry does, you have to go find the class. What it should do is small: cast `getActivity()` to `HomeActivity`, call `showLoading()`, then call `mPresenter.request(true, 0)` to ask for page one of the categories again. I'll write that as an anonymous `View.OnClickListener` in place. I could make the fragment implement `View.OnClickListener` itself, but it already implements `ActionListener`, and a shared onClick would need one more id check beside the ones it already does for the avatar and diamond views. The binder classes and other fragments are being changed to inline anonymous listeners the same way.

The listener uses `mPresenter`, which is only assigned in `loadData`. I'll note that `loadData` runs before the error view can be tapped, though that ordering probably deserves a look. The separate listener class probably needs removing, and the error-path comment should drop its name. A test should tap the error view and check that `showLoading()` and `request(true, 0)` are each called once.